The tab bar view model no longer builds against the current configuration center and support libraries. It still reaches shared state through accessor and live-data calls whose names are unclear and which no longer match the current APIs. The configuration center now exposes its state as plain Kotlin properties backed by standard MutableLiveData. The tab bar setup should compile and behave exactly as before: bump flag, style, height, background and adapter all published once the main config is parsed. Without this the app's main tabs cannot be built.

Right now `TabbarViewModel.observe` subscribes with `ConfigCenter.getMainConfigParsed().f(owner)`. When the value is TRUE, it takes the tabbar from `AppStyleManager.getTabbar()!!` and publishes the bump flag, style and a `TabbarAdapter` through a call named `j`. `applyBackground` does the same for height and background. It reads `ConfigCenter.getThemeConfig()` and `getThemeConfigDir()`, gets the application via `BaseApplication.getApplication()`, and resolves drawable resources through `h_2.e`. The names `f`, `j` and `h_2.e` are unclear and say nothing about what they do. More importantly, they no longer match what `ConfigCenter` offers.

`ConfigCenter` now holds plain `MutableLiveData` fields and Kotlin properties. Several of them, including `mainConfigParsed`, `themeConfig` and `themeConfigDir`, carry `@get:JvmName` renames such as `themeConfigValue`. So the `getThemeConfig()`-style calls this file makes no longer resolve. From Kotlin the right move is plain property access: `ConfigCenter.mainConfigParsed`, `ConfigCenter.themeConfig` and `ConfigCenter.themeConfigDir`. That works whatever JVM name the getter gets, so I use that instead of calling the renamed getters.

For publishing values I use the standard `postValue` on every live data field. It can be called from any thread, and it matches what `DrawerViewModel` is moving to for its own live data. Since `mainConfigParsed.observe(owner)` delivers on the main thread, posting only defers delivery slightly. The fields are separate, so nothing coalesces across bump, style, height, background and adapter. For drawables, `ResourcesCompat.getDrawable(resources, id, null)` is the named support-library call with the same argument shape. I also switch to `AppStyleManager.getCurrentTabbar()` and `BaseApplication.getInstance()`. I still need to confirm both exist with those names and return the same objects as before.

The behaviour should stay the same. The style is forced to "normal" whenever a theme config exists or the tabbar style is empty, and that write goes into the tabbar object, so the adapter sees the same style. The background is chosen in this order: the theme directory image when a theme config and a non-empty directory exist, then a drawable resource when the identifier is non-zero, otherwise a parsed color. `createFromPath` can still yield null, and that null is posted. A malformed color string still throws in `parseColor`. The background is still not posted when the style is "middleBump". I keep all of that intact and don't widen the scope.

Other callers need the same treatment. `TabbarAdapter` reads the theme config and directory the old way and uses an unclear `BackStatus.toPx` for sizes. `DrawerViewModel` uses the old observe and post calls and `getMainJson()`. `SplashInterceptor` also reads the theme config and directory. I should search the project for any remaining `getThemeConfig`, `getMainConfigParsed` or `x_2` uses, including Java callers, which must now use the renamed getters.

A test should set `mainConfigParsed` to true with a known tabbar and check several things. `bumpLiveData` should reflect `selectBump == 1`. `styleLiveData` should become "normal" when a theme config is present or the style is empty, and otherwise keep the original style. `heightLiveData` should carry the converted height. The background should come from the resource path when no theme config exists and the identifier resolves. A "middleBump" style should leave `backgroundLiveData` untouched. A false or null parsed flag should publish nothing.